The app assembles its dependency graph (context, AppPreferences, AssetUrlHelper, the locale wrapper and FirebaseAnalytics) by hand in several places. Each place uses its own container type and its own set of per-id factory classes for the same provider ids. The billing service provider, the locale context wrapper and the base fragment's language setup all repeat this with different classes. Each call site should build the graph the same way, from one container and one provider that works by id, so that a given id always yields the same kind of object and there is only one place to maintain.

In the billing `ServiceProvider`, both branches create an `AppComponent` from the application context with kind 1. Each then wraps five providers with `D8.a_2.a`. Ids 1, 9, 4 and 7 come from `StartupTask`, `PrefsProvider`, `ComponentFactory` and `ServiceFactory`, and only id 3 already uses `DispatchAdapter`. Case 0 returns the id 9 provider's value cast to `AppPreferences`. Case 1 returns the id 3 provider's value cast to `FirebaseAnalytics`. The default branch calls `activity.updateSalePrices()`. The other call sites do the same job with yet another set of classes for the same ids: `LocaleContextWrapper` uses `W0.b_2`, `r0.c_2` and the like, and `BaseFragment.initLanguage` uses `ModuleFactory`, `BindingFactory` and the like. That is the duplication to remove.

I'll add one small module class that holds the context, and route every id through `DispatchAdapter`. It already serves id 3 and already takes the container plus an id, so its `get()` can switch on the id. I could keep the separate factory classes and point them all at a shared container, but that leaves five classes per site that differ only by id, which is the mess I'm removing. The int passed to the container constructor stays 1 at every site, and I'll keep the order of construction as it is. Each call still builds a fresh container, so nothing is shared between calls, the same as today.

The risky part is the casts. Id 9 must yield `AppPreferences`, id 3 `FirebaseAnalytics`, id 7 `LocaleContextWrapper` and id 1 the `Context`. A wrong mapping only shows up as a ClassCastException at runtime. `LocaleContextWrapper`, `BaseFragment` and the fragment-side `ServiceProvider` switch over in the same way. After that I need to look for remaining references to the old factory and container classes before removing them. A test should check that case 0 returns an `AppPreferences`, case 1 returns a `FirebaseAnalytics`, and `DispatchAdapter` returns the right type for each of the five ids.